In the script IDE window, text typed into the source editor is lost whenever the window refreshes. Choosing a menu entry such as "Global" puts the active module's stored source back over the editor. Edits that are not yet stored should stay until another module is shown.

Right now UpDateIDE calls SetSource(aActMod.GetSource()) on every refresh while an active module exists, and SetSource("") when there is none. Any refresh therefore rewrites the editor from the module's stored source. That includes menu actions that only change the code block shown. So an unsaved edit in aSourceEdit disappears. The existing check "aActMod != aActModule" already catches a module switch and clears aActCodeBlock there. That is the natural place to load the source. I move SetSource into that branch, using an empty string when the new active module is null, and leave the code block and name updates as they are. A null active module is still covered, because going from a module to none counts as a change.

The test builds a manager with "var a = 1;", sets the editor to "var a = 2;", and picks "Global". It then checks that the editor still reads "var a = 2;".